The pull-to-refresh gesture is written out separately in several screen tests: a private copy in the new-flow test and inline touch events in the mail test. The offline toggle sits in the mail test, so the news test borrows it from there. Tests should share one copy of each so they stay consistent and easier to maintain.

WfNewFlowTest has its own private static pull(ListView) that sends a down, a move of 1000 and an up to the list's onTouchEvent to trigger a refresh. MailTest repeats those same three events inline. The network toggle, online(boolean), is defined in MailTest, which is why NewsTest has to call MailTest.online. All these tests already extend ScreenTest, so that base class is the natural home for both helpers. I could have had tests call WfNewFlowTest's copy the way NewsTest calls MailTest's, but that ties tests to each other for no reason.

I move pull into ScreenTest as public static, with the MotionEvent import, and do the same for online along with its ConnectivityManager and NetworkInfo imports. Then I delete the private copy and its MotionEvent import from WfNewFlowTest, swap MailTest's inline events for pull(list), and drop its online method along with the imports that are no longer needed. NewsTest can then call online directly. The gesture stays exactly the same, so the existing tests should keep passing unchanged. I still need to check for other callers of MailTest.online.